In RetrofitClient.createRetrofit, the OkHttpClient builder is called headerBuilder, which suggests it only builds headers. It actually configures the whole HTTP client that Retrofit uses. The name should say what it builds, so readers don't misread it.

Right now createRetrofit makes an OkHttpClient.Builder named headerBuilder. It adds an interceptor that puts the Content-Type and x-access-token headers on every request. Then it passes headerBuilder.build() to Retrofit.Builder as the client, along with getBaseUrl(false) and the Gson converter. The name only fits the first use. The builder produces the full client that Retrofit runs on, so anyone adding timeouts, logging or other interceptors later would find "headerBuilder" misleading. I'm renaming it to clientBuilder because that matches its type and its role.

This is purely a rename inside one method. The variable is local, so nothing outside createRetrofit refers to it, and only the declaration, the addInterceptor call and the .client(...) argument change. The interceptor, headers, base URL and converter stay exactly as they are. No behavior changes, so no new test is needed. A test that the built Retrofit still sends both headers would be enough to confirm nothing moved.